The shared state holder for the app is still called AppFlags, but it holds much more than flags: the current notification dialog, a context, and soon per-screen state. The name misleads readers. The static flags that the reward dialog, restart and notification code read and write should be declared together in one clearly named class, and every caller should use it consistently.

Right now `onCancel` in `CancelRecreateListener` sets `AppFlags.rewardDialogShowing` to false. `RewardAdDialog.showDialog` returns at once while that flag is true, and sets it to true when it builds a dialog. Because the dialog uses `setCancelable(false)`, this listener runs only on an explicit `cancel()`, so it is the only place that frees the gate. The class holds a `dialog`, a `context` and a notification handler, so "flags" undersells it. Java has no type alias, and a thin subclass under the new name would leave two names pointing at the same statics. That would confuse readers more than it helps, so I am doing a full rename.

Every use has to move with the class. That covers `RewardAdDialog`, `ConsumeLongClick`, `NotificationClickListener`, `RestartMainClickListener` and the comments in each. The notification method is being renamed as well, so its callers still need a look. I also still need to check that every static flag these listeners touch, such as `rewardDialogShowing`, `fromFavorites` and the `homeOne`/`homeTwo`/`homeThree` group, is declared on the renamed class. The key invariant is that the listener and `showDialog` share one static field. A test should confirm three things: a second `showDialog` call does not open a dialog while one is showing, a new dialog opens after `cancel()`, and the case-insensitive name check still decides whether the activity is recreated.